AlarmDeviceFragment identifies "its" device through the getDeviceId() accessor on the device model. That accessor no longer matches the model, which now exposes the identifier as the id property. The fragment has to follow suit so it compiles. It should still pick out the upgrade progress, upgrade status and property-change events that belong to its device and ignore all others.

Three EventBus handlers in the fragment guard against foreign events by comparing device.getDeviceId() with message.deviceId: onDeviceUpgradeProgressMessage, onDeviceUpgradeStatusMessage, and the property-change handler. The property-change handler also checks nodeId. The model's identifier is now reached as the Kotlin property id. Elsewhere in the same change the model's lookup is renamed to getPropertyIdByKind, and AlarmStopButton's setter functions become properties. So the model is being tidied, and this file only needs to follow.

I swap each call for device.id and keep the null check, the early return and the nodeId check unchanged. Nothing in the filtering logic changes. I could keep a getDeviceId() shim on the model instead, but that would carry two names for one value. It's worth checking whether Java callers or other fragments still use the old accessor. A test should confirm that a message with a different deviceId, or a different nodeId for property changes, is ignored, and that a matching one is handled.